The settings tab's watch callbacks and click handlers use parameter names that hide what the values are. The battery reply takes a single letter `b`, the goal reply takes `g`, and the smartwatch features click handler names its `LinearLayout` argument `relativeLayout`. That name points to the wrong layout type. Anyone reading or changing the code has to work out what each value is, and the misleading name invites mistakes. The parameters should have names that say what they hold. This is a readability cleanup only, and the behaviour of the settings screen must not change.

In `SettingsTabLayout`, the watch listener's `onReadBattery(int b)` posts a runnable to `mHandler`. That runnable formats `b` into the `battery_value` string and sets it on `mBatteryPerc`, but only while `getContext()` is non-null. `onReadGoal(int g)` uses `g` in two places. It passes `g` to `GoalsDialogPlusUtil.setValue` when `openGoalDialog` is set. Otherwise it writes `g` into the `UserSettings` via `setGoals` and into `tvBtnSteps`. Inside those nested anonymous classes, a one-letter name is easy to lose track of. `clickSmartWatchFeatureItem(LinearLayout relativeLayout)` is worse, because the name says RelativeLayout while the type is LinearLayout.

I rename them to `percent`, `goal` and `linearLayout`. The posted bodies are anonymous `Runnable`s that capture the parameter. The rename has to reach every use inside them, or the build breaks. That means the `String.format` call, `dialog.setValue`, `mUserSettings.setGoals` and `tvBtnSteps.setText`. I also check that no field or local in those scopes is already called `percent` or `goal`, because a clash would shadow it and quietly change which value is read. Renaming a parameter of an interface override leaves the signature the same, so the listener interface itself stays as it is. Butter Knife binds `@OnClick` by method and annotation, not by parameter name, so the click handler still binds to `R.id.btn_smartwatch_features`.

Similar naming cleanups in other tab layouts go with this work, such as the `hasLocationPermission` rename in the home tab. The settings file has no logic change. A test only needs to confirm that a battery reply still shows the formatted percentage and that a goal reply still updates the dialog value, or the stored goal and label, exactly as before.